The e-mail template list screen is out of step with the rest of the app. It calls the action bar, the list and the data layer through names that the current base activity and data store no longer offer, with unclear ones like `a()`, `b(false)` and `d(true)` among them. So the screen cannot be built or used. It should work again: list the company's templates with the type filter, open a template when it is tapped, jump straight to an existing template for a given "applyto", offer the context menu and copy action, and show an up arrow instead of the home icon. Users rely on it to manage their e-mail and SMS templates.

Right now `EmailTemplateActivity` reaches its helpers through names that do not fit what it extends or what it queries. It passes `scope` to `session.getEmailTemplates`, `findEmailTemplates` and `copyEmailTemplate`. It overrides `onListItemClick`, registers the context menu on `getList()` and reads rows through `getAdapter()`. It also sets up the action bar with the unclear calls `a()`, `b(false)` and `d(true)`. The edit screen, `EmailTemplateEditActivity`, has the same action bar block, so I am fixing both the same way.

The data store's template queries take a `CompanySettings` as their first argument: the two-argument `getEmailTemplates` and `findEmailTemplates` with applyTo, type and defaultFirst. So the activity should pass the field it probably keeps for the company in use, `sessionState`, rather than `scope`. `copyEmailTemplate` probably takes the same argument, but I still need to check its signature. For the list, I want to match what `BaseSearchableListActivity_` exposes: `onItemClick`, `getListView()` and `getUnwrappedAdapter()`. I am not adding shims to the base class under the old names. Those names carry no meaning, and the edit screen is moving to the standard names too. The action bar becomes `getSupportActionBar()`, then `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, which is what the old calls appear to have meant.

The unwrapped adapter matters because of the count box header. Position 0 is that header, and template rows are read at position minus one. Once a header is added, the adapter the list view hands back is probably a wrapper that already counts the header. Reading position minus one from it would return the wrong row, so the menu needs the plain adapter underneath. The filter logic stays as it is: filter 4 passes `templateType`, and every other value passes 0, which lists both e-mail (type 1) and SMS (type 3). With no extras, everything is listed. When "applyto" is set and a template exists for it, that template opens and the list finishes.

A test should check these points:
- Filter 4 returns only the requested type, and another filter returns both types.
- A tap opens the tapped id.
- A long press on the header gives no menu, and on a row it gives the menu for the correct template, not its neighbour.
- Copy opens the new id only when it is above 0.
- An "applyto" with an existing template skips the list.
- The action bar shows the up arrow and no home icon.